The turnover ranking screen can break when the trade-day response succeeds and has a non-empty trade data list but an empty or missing date info list. The screen should only take the trade days when the date info is actually present.

Right now handleTradeDays in RankByTurnOverFragment checks three things: the response is a success, data is non-null, and tradeDataList is non-empty. After that it clears tradeDays and fills it from dateInfo, which is a different field and is never checked. The comment that follows says the first trade day labels the filter, so that code probably reads the first element. If dateInfo is empty, that read can fail, or the list ends up empty after being cleared. Because of that, the check has to cover the collection that is actually used.

I'm adding an ObjectUtil.isNotEmptyCollection check on dateInfo to the same condition. I'm not swapping out the tradeDataList check, because something else may depend on it. When dateInfo is empty, the branch is skipped and the old tradeDays stay. The else path still needs a look to make sure it behaves sensibly. A test should cover four cases: dateInfo null, dateInfo empty with tradeDataList filled, both filled, and tradeDataList empty with dateInfo filled.